In the order manager screen, pulling up to load more orders does not bring in the next page. The load-more action reloads with the same page number, so once there are more orders than one page holds, the later orders can never be reached from the list. Load-more should add the next page of orders to the ones already shown. Any full reload, such as after changing a filter, should still start again from the first page. This matters because the missing orders are the older ones, and staff cannot see them.

Today `onLoadMore` waits 700 ms and then builds an `OrderLoadTask` with refreshOnly set, but it never moves `pageNo` forward. The load method always calls `loadOrderPage` with pageSize 0, and the comment there says that clears the list first. So load-more asks for the same page again and replaces the list instead of adding to it. Nothing ever resets `pageNo`, so its value is simply whatever it started as.

My fix is for `onLoadMore` to increment `pageNo` before it builds the task. The load method then passes 1 instead of 0 when `pageNo > 1`, so `loadOrderPage` adds the page rather than starting over. Page 1 still passes 0. I also want to reset `pageNo` to 1 in the `OrderLoadTask` constructor that does not take refreshOnly, since every full reload should start from the beginning. I need to check that the constructor with refreshOnly does not reset it, or the increment would be lost. One more issue: loading adds to `orderList` in the background, while the current adapter may still be showing that same list on the UI thread. For later pages I therefore copy `orderList` into a new `ArrayList` first, so the list the adapter holds is not changed under it. The new adapter that `onLoadMore` already creates then shows the grown copy. Copying costs little next to the risk of the adapter reading a list while it changes size.

A test should create 21 orders, one more than a 20-row page, and open the manager. It should check there are 20 rows, call `onLoadMore`, wait until a different adapter is set, and then expect 21 rows that include the oldest order.